When the user has no finished wallet, tapping the "Add a wallet" row in the settings screen does nothing useful: the wallet backup click expects a menu that was never built. Users with no wallet should see the same choices the home screen offers, restoring a wallet from its key or creating a new one, with each choice opening the matching flow.

Today initEmptyState is empty. onWalletBackupClick returns early when ww.b(1) holds, and otherwise, when lia.Q1() holds, calls dialog.show(). Its own comment says dialog must be set by then, yet nothing in the empty-state path sets it. So in the no-wallet case the row probably either does nothing or fails on a null dialog. The fix is to build the menu in initEmptyState. It uses the same al1 list dialog the home screen likely uses, with two entries, btn_restore_wallet and btn_create_new_wallet. Position 0 opens EoaImportWalletActivity and any other position opens EoaWalletNameActivity, both through getToaster().i. I keep the show-site unchanged and only update its comment to point at initEmptyState, rather than creating the dialog lazily in the click handler.

I still need to confirm that initEmptyState runs whenever lia.Q1() can be true. A test should open WalletSettingActivity without a wallet and check that accountSection is visible. It should scroll to the row and tap it, pick "create new wallet" from the latest dialog, and expect EoaWalletNameActivity to open next.